Store owners hit several problems when managing their store. "My store home" always opens store 2, whoever is logged in, instead of the member's own store. A picture picked twice on the goods form should end up in the published goods only once. When a top category has no children, the other categories' children should stay under their own groups. After the last follow is undone, pulling to refresh "my follows" should show the empty message, not the stale entry. Each of these needs a test so owners see their own data, correctly grouped and current.

The owner tests go through `storeHome()`, which opens the member tab, clicks `tv_frist_store` and waits for "纯棉T恤". That passes today only because store 2 is hard-wired in two places. `UserCenterFragment` sets `store_id = "2"` on that click, and `StoreFirstActivity` keeps `store_id = "2"` as a field. Once the fragment takes the id from the personal-info answer and the activity reads `store_id` from its intent, the click depends on that answer having arrived. So `storeHome()` needs an `awaitRequests()` before the click, and `MemberJobsTest` needs the same before it checks that the intent carries "2". For the real behaviour I want a test that changes the member's `storeId` to "3" and makes store 3's `memberId` "1". It should then expect "生活优选" and "不粘炒锅" on the home screen and no "纯棉T恤". That case fails while either hard-coded "2" remains.

The goods form helper `baseForm` takes a boolean for one picture. It assumes the upload count reaches exactly 1. To cover picking twice I turn it into a count of pictures. Each round then waits for one more upload than before, capturing `server.state.uploads.size() + 1` before handing back the result. The picker returns earlier picks along with the new one, so the round hands back the same single `ImageItem` again. The picture row's view may be rebound after a result. I therefore look it up again through `rows.getChildAt(0)` each time rather than reusing `row`. I also let the requests settle before advancing time. Existing callers pass 1 and 0.

The new test `aPicturePickedTwiceIsPublishedOnce` fills in an "耳机" form, picks twice and publishes. It then expects the goods images to be exactly the second upload's name. This should pin down two things. Duplicates from the picker must not be added twice. The stored name must match what the server handed back, not a padded form. The padding exists today because `GoodsPerfectDetailActivity.setPicData` replaces `headUrl` with a space, producing " a.jpg". Stripping it to an empty string fixes that. The de-duplication itself still needs a look where the picked list is merged.

For categories, `GoodsStyleActivity.setGoodStyleChildData` sets a child list at the index whose `gc_id` matches the list's `gc_parent_id`. An empty list sets nothing, so that group keeps an empty list. To pin this down I insert a childless top category "图书" at index 0 and open the style screen for store 2. I then assert that group 0 has no children and that `getChild(1, 1)` is the `GoodsStyleBean` named "耳机". That would break if answers were appended positionally, because the second group's children would slide into the wrong slot.

For follows, the existing test ends once "数码店主" shows in `ForumFollowActivity`. I extend it by removing member 1's follows from the server state and pulling to refresh with `BrowseJobsTest.pull(..., false)`. I then expect "还没有关注哦~" and no "数码店主". An empty refresh answer must clear the old rows, not leave them in place.

Other screens change with this. `GoodsMsgActivity` ignores taps before its data arrives. Its failed-favourite path no longer flips `isShoucang`, so the label stays "收藏". Those are covered in `StoreJobsTest`, not here. In this file I only need the `GoodsStyleBean` import for the cast in the category test.